The list adapters in the music player app pass bare magic numbers to Android framework APIs. The popup menu gravity is 8388613, the TypedValue unit is 1, and view visibility is 0 or 8. Anyone reading BanglistAdapter has to look these values up to know what the code does. That makes it easy to misread the code or copy a wrong value. I want these calls to use the framework's named constants so their intent is obvious, with no change in behavior. The sibling adapters and callbacks that do the same thing should be treated the same way.

In BanglistAdapter, showMoreMenu builds a PopupMenu anchored to the row's more button. It passes gravity 8388613, which is Gravity.END. For each visible item it computes a 12 dp icon inset by calling TypedValue.applyDimension with unit 1, which is COMPLEX_UNIT_DIP. In the bind path, a recycled row first gets its image reset with setVisibility(0), meaning VISIBLE. Rows past the top three then hide the image with setVisibility(8), meaning GONE, and show the rank number instead. All of this works. The problem is that none of it reads as what it is. A reviewer could easily confuse 8 with INVISIBLE or 1 with pixels.

The fix is to replace each literal with its framework constant: Gravity.END, TypedValue.COMPLEX_UNIT_DIP, View.VISIBLE and View.GONE. This needs an import of android.view.Gravity; View is already imported. The constants compile to the same values, so behavior is identical. I'm not adding local helper constants or wrappers, because the framework names already carry the meaning and a local alias would just add indirection.

I'm leaving the remaining numeric resource IDs such as 2131886430, 2131558403 and 2131165373 alone. They are R references, and mapping them to names needs a look at the resources, which is a separate job. The stringDecrypt calls also stay untouched. The same menu pattern appears in SingerlistAdapter.openMoreMenu and PlaylistItemCallback, and SingerDetailResponseHandler passes a bare 63 to HtmlCompat.fromHtml, which is FROM_HTML_MODE_COMPACT. Those files should get the same treatment so the code stays consistent. Since nothing changes at runtime, a test only needs to confirm the existing behavior. The popup should still align to the end, icons should still be inset 12 dp on the left and right only, items without an icon should be left unchanged, and positions 0 to 2 should show an image while later rows hide it and show i + 1.